The bonus cut panel never appears on its own. A player who enters a bonus sees no cut options unless something explicitly asks for the panel to be shown. The panel should be visible by default, so that during a bonus the cut options appear without any extra step. Outside a bonus the panel should stay blank, with touches doing nothing.

In GPController the bonus cut panel's visibility flag, `_bonusCutVisible`, starts as false. Nothing turns it on except `dispBonusCutView(true)`. The panel tests quietly make up for this by calling `scene.dispBonusCutView(true)` right after `start(...)`, before playing until a bonus, so they pass while a real player never sees the panel. The fix is to have the flag start as true and let the panel drawing itself decide whether anything shows. I am relying on the bonus cut panel (GPBonusCutPanel) drawing only during a bonus, which I still need to check. The other option would be to find the place where a bonus starts and show the panel there. That adds a second place that tracks bonus state, when the panel already knows it.

The tests must drop those early `dispBonusCutView(true)` calls. Otherwise they would hide a regression in the default. The first test should still find blank cells and `GPBonusCutType.OFF` before the bonus, with no help. After `playUntilBonus()`, it should hide the panel explicitly and check that pixel (22, 5) is not `bnscutpanel_bg`. Then it should show the panel again and check the background and the super button. That confirms hiding still works and that showing again restores the panel.